Two UdfFont instances with the same colour are treated as different whenever they hold separate Color objects. This breaks the font equality check and isVisuallyEquivalent, for example for a font read back from the UDF stream or a cloned font given its own colour instance. Matching fonts then count as different even though nothing visible differs. Colours should be compared by value in both checks, and the doc comments that describe colour comparison should say so.

Right now both comparisons in UdfFont test colour with reference identity. The equality method ends its chain with this.getColor() == font.getColor(), and isVisuallyEquivalent rejects when otherFont.color != color. The comments even document this: "Color is compared by reference, so only the same Color instance matches." So any two fonts whose colours were built separately fail to match, even when the red, green, blue and alpha values are identical. A deserialized or freshly configured font will almost never share a Color instance with an existing one. I'll switch both checks to Objects.equals. That keeps null handling: two null colours still match, and null against non-null does not. It also delegates to Color.equals, which probably compares the colour value, though I should check what that class actually defines. I'm not going to null-guard by hand or compare colour components myself, because Objects.equals is shorter and needs only the java.util.Objects import.

The other quirks stay as they are, and the comments describe them: sizes via Double.equals in one place and != in the other, the null-family leniency, and direct field access. Only the colour wording in the two comments changes. A test should build two fonts with distinct but equal Color instances and assert that both the equality check and isVisuallyEquivalent return true. It should also cover differing colours, both-null, and one-null. If hashCode covers colour, it needs a look too, to keep it consistent.